Batch-importing an org that already exists in the entity member tree (through OrgDimensionBatchImport) must end with the outer-org flag given in the sheet on the stored member, not with whatever the earlier save left there. Nothing in the dimension member tests covers this today, so a regression that drops or overwrites `isouterorg` when an import updates an existing org would go unnoticed. I want a test that pins this down.

The dimension member tests already exercise member lookups such as MemberReader.findMemberByNumber. They do not drive the org batch import against an org that is already saved. I need to decide what this test locks in. An org is first created through the existing orgSave helper with only a currency. It is then re-imported from a sheet whose `isouterorg` column is `true`. After that, the stored member must report the flag as true. If the import takes the update path for an existing number, it could probably rebuild the entity part from defaults and lose the flag. That is the behaviour I want guarded. Whether the current import code has this problem still needs a look. This test only records the expected outcome.

I write the sheet to a temp file with Files and Path, since the run helper takes a file path plus `KEY_MODEL_ID=10`. The row keeps simplename and storagetype empty, so blank optional columns are covered too. It uses G01 as parent and CNY as currency. The test makes two checks. The first is that the command output contains "1 rows, 1 imported, 0 failed", with the output as the failure message. The second is a direct read of `entitypart.isouterorg` through QueryServiceHelper, filtered on number E40. I read the flag back from storage rather than trusting the import summary, because a row can count as imported and still lose a field.